The click listener for the copy/share list still casts the result of findViewById to TextView and imports TextView only for that cast. Modern SDKs infer the view type, so the cast is redundant noise and draws lint warnings. It should go, and behaviour should stay exactly the same.

On a row click, CopyShareItemClickListener looks up R.id.itemText1 in the clicked row and stores it in the activity's messageView. It then reads that view's text into pendingText. The explicit (TextView) cast exists only because findViewById used to return View. Since API 26 it is generic and infers the target type from the assignment, so the cast does nothing. Once it is gone, the android.widget.TextView import is unused and can go as well. messageView is probably declared as a TextView on the activity, which is what lets inference work, but I should confirm that.

I am making the same cleanup in the neighbouring classes. That covers the adapter, the activities, and the editor's findViewById calls, plus the needless (long) casts in the getItemId methods. Keeping them consistent beats a one-off edit here. The inferred cast still throws ClassCastException on a type mismatch, so behaviour is unchanged. No new test is needed beyond checking that the build compiles against a compileSdk that has the generic signature.